Several scan-screen test classes (pickup, lending, inbound and others) each keep their own private copy of the same helpers. Each class has one that holds an NFC chip to the reader, one that waits for the lookup to finish and one that counts scanned bottles. Some also keep a wait-for-texts helper. The copies are nearly identical and are starting to drift. Shared test setup should offer these once, so each test class stops carrying its own version.

In PickupTest the private tag helper parses the chip's hex id into bytes, delivers a tag intent through scan.newIntent, idles the main looper and then waits on idle(scan.get()). That idle helper reads the activity's private isInterEnd field by reflection. LendingTest has the same pair plus scanned and waitForTexts. InboundTest has a version typed to BottleScanActivity. DeliveryPlansTest has a narrower waitForText. I'm moving one general version of each into AppTestBase as public static methods. tag takes ActivityController<? extends Activity>, and idle reflects on scan.getClass() rather than BottleScanActivity.class, so the same code fits every scan screen. Each test then drops its private copy and picks up the inherited one, except that DeliveryPlansTest also switches its call to waitForTexts.

In PickupTest the only edit is deleting tag and idle. typeNumber keeps calling waitFor(idle(scan.get())) and now resolves to the base version. The base needs imports for ActivityController and Arrays. LendingTest no longer needs Looper. In DeliveryPlansTest the call moves to waitForTexts, which also reports what the screen shows on failure. I'll check whether PickupTest's Looper and Callable imports are still used elsewhere in the file, and run the existing suites so the shared helpers still let these flows pass.